Reading a query's rows into JSON is clumsy at every call site. Each caller declares a one-element array, passes a lambda to DbLoader.load that fills it through ResultToJSON, and then reads it back out. Other callers walk the ResultSet by hand and catch SQLException themselves. The category list, and callers like it, should simply ask DbLoader for the rows as JSON and get them back directly.

In the category list, the rows of VIEW_INVENTORY_CATEGORY are loaded by creating `JSONArray[] rows = {null}` and passing `load(rs -> rows[0] = new ResultToJSON(rs).getAll())`. Everything after that goes through `rows[0]`. The array exists only so the lambda has something to assign into. If the lambda never runs, `rows[0]` is still null and the loop fails with a null pointer error rather than handling an empty table. The same pattern appears in VchItemList, PnlLoader, Preference, LedgerSaver and Category_Save. PlaceLoader, User_List and LoginHistory go further and iterate the ResultSet by hand with their own SQLException handling.

I'm giving DbLoader `getAll()` and `getRow()` that return the JSON directly, and converting callers to them rather than adding another wrapper. The call site then becomes a plain assignment. `rows.length()` and `rows.getJSONObject(i)` replace the `rows[0]` indirection, and the ResultToJSON import goes away. Grouping, ordering and the columns read into the table model do not change. I still need to confirm that `getAll()` returns an empty array, not null, when nothing matches, and that `getRow()` returns an empty object, since Category_Save relies on `has("ID")`. A test should cover an empty result and pin down that column names come back exactly as the view gives them.